The tab-select listener interface for our tab layouts is empty, so nothing can be told when the user taps a tab. Callers need to hear both when a different tab is chosen and when the current tab is tapped again, with that tab's position.

Right now OnTabSelectListener declares no methods at all. It also carries a long list of wildcard and support-library imports, and none of them are used by an interface this size. The tab widgets have nothing to call, so a screen that hosts them cannot react to taps. I want two callbacks, each taking the int position: onTabSelect for a tab that was not current and onTabReselect for the one that already is. Splitting them lets callers, for example, scroll a list back to the top on a reselect without treating it as a page change. One method with a boolean flag would work too, but two methods read more clearly at the call site.

I'll cut the imports down to the ModuleAnnotation one, keep the annotation as it is, and add a one-line doc comment. SegmentTabLayout and SlidingTabLayout are being filled in to call these methods. Their click handlers decide which callback fires by comparing the tapped position with the current tab or pager item, and they skip the call when no listener is set. A test should check that tapping the current tab calls only onTabReselect, and that tapping another tab calls only onTabSelect with its position.